After a table's update number changes, the app marks that table as current before its new data has arrived. If the download then fails and the user chooses to load the saved data, the old rows are kept but the app believes they are up to date, so the next load never fetches them. A malformed update list is silently half-read. A table that was never saved, offline and after the user agrees to use saved data, leaves nothing to load. A table should count as current only once its new data is stored.

Today the update-list task in `AtividadePrincipal` walks the `atualizacoes` entries. For each table whose `AtualizacaoNumero` differs from the stored preference, it adds the name to `arrayTabelaAtualizadas` and writes the new number to the update preferences straight away. The fetch for that table happens later. If it returns "erro" or the no-internet message and the user accepts loading saved data, `clicouOkAvisoSemConexao` sends the old SQLite JSON through `atualizarOuInserirJsonNoSQLite`, but the preference already holds the new number. On the next resume the numbers match, the table goes into `arrayTabelaCarregarJson`, and the newer server data is skipped until the server bumps the number again.

The fix I want is to defer the write. While reading the list I keep the pending numbers in a map keyed by table name. Only in the branch where the server result is real data, after `atualizarOuInserirJsonNoSQLite` stores it, do I move that table's number into the preferences and drop it from the map. A failed fetch leaves the old number in place, so the table is still seen as changed on the next load. I considered writing every number once the whole load finishes, but a single failed table would then mark itself current anyway. Per-table bookkeeping at the point of storage is the only point that knows the data actually landed.

The catch block in the list reader currently swallows everything, so an entry without `AtualizacaoNumero` leaves the two lists partly filled and the load goes on with that partial result. I'd rather null `arrayTabelaAtualizadas` in the catch and, in `onPostExecute`, treat that as "fetch everything" by going to `manipularSQLiteMenuApp`, as on a first load. That costs a full download but cannot leave stale tables. I also reset `condicaoBD` to empty before `manipularSQLiteAtualizacao` on each reload, since it probably carries state from the previous pass.

There is a second edge in the failure branch. When the user has already agreed to use saved data, the code reads `arrayResultadosSQLite[0][1]` unconditionally. For a table that was never saved, that row is empty, so there is nothing to load. I'll require `arrayResultadosSQLite[0].length > 0` before taking that path. Otherwise it falls through to showing the dialog again, which is the honest outcome: there is no saved copy to use.

The tests need a way to make one page fail while others work. A `ProxySelector` that sends requests for a given path to an unreachable local proxy does that without touching the stub server, and returning the previous selector lets each test put it back. I'll hoist the long failure message into a constant since several tests show it.

The tests should pin down four things. When every table's number moves to 3, all tables are fetched and the Banners preference reads 3. When an entry loses its number, a changed work title still comes through, proving everything was refetched. When the exhibitors page fails and the user chooses saved data, the old stand "A1" stays. The next resume then fetches and shows "Z9". Finally, if the symposia page fails on first login, a later offline resume must ask the question again after the first answer, while the four saved works still load.